In GZSignCorporateHtActivity, the exit paths that should tell the "waiting for me" signing list to refresh call EventBus.getDefault().d(...). EventBus has no such method, so the screen does not build. Going back or finishing must notify the list and then exit.

In two places, the img_back branch when isFinish is true and the else branch after the cancellation check, the activity calls EventBus.getDefault().d(new RefreshWaitMeEvent()). It then calls MyApplication.getInstance().exit() and finish(). The greenrobot EventBus API publishes events through post(). The short name d is unclear and probably does not resolve against the library, so this class fails to compile. The same pattern shows up in PactSignActivity, SignFolderFragment and OnlySignStampActivity, and the fix there is the same: the standard getDefault().post(...). RefreshWaitMeEvent also needs to exist as an event class in the eventbus bean package.

I keep the order of the calls as it is. Posting before exit() and finish() matters, because subscribers elsewhere need to get the event before the activity goes away. I don't touch the requestCancellationPdf branch. I still need to check that the waiting-list screen subscribes to RefreshWaitMeEvent. A test should confirm that both exit paths post exactly one RefreshWaitMeEvent before the app exits.